The generated BiDi parameter classes, GetTreeParameters among them, carry noisy leftovers: explicit longValue() unboxing in range checks, String.valueOf wrapping in error message concatenation, and a raw LinkedHashMap in toMap() that triggers unchecked warnings. The code should be tidied to idiomatic Java with identical behavior, so it reads cleanly and compiles without raw-type warnings.

In GetTreeParameters the constructor checks an Optional<Long> maxDepth by calling maxDepth.get().longValue() twice against 0L and 9007199254740991L. The setter does the same check on a plain Long. Both build the BiDiException message with String.valueOf, and toMap() creates a raw new LinkedHashMap(). None of this is wrong at runtime. Comparing a Long to a long literal already auto-unboxes. String concatenation already calls String.valueOf. Still, the raw type produces an unchecked warning, and the redundant calls make the checks harder to read. So I'll drop longValue(), drop String.valueOf, and use the diamond LinkedHashMap<>().

The behavior has to stay exactly the same. A present value is non-null here, and the setter checks for null before comparing, so unboxing adds no NPE risk. Concatenating a Long yields the same text as String.valueOf. The bounds and message wording stay untouched. The same cleanup applies across the sibling parameter classes, such as SetClientWindowStateParameters, ImageFormat, ImageSize and the download and history event params. Existing tests should keep passing, and it is worth pinning the message text for out-of-range inputs like -1, and checking that toMap() keeps its key order and stays read-only.